Call-related code reaches the current call through a helper named `CallActionHelper2`. The trailing numeral is unclear and suggests a duplicate or temporary class. Callers should use one plainly named `CallActionHelper` for `getCurrentCall` and `hasAnyCall`, so the call-lookup entry point is easy to find.

Many classes look up the active call the same way. `CallHeadCleanupTask.run` calls `CallActionHelper2.getCurrentCall()` twice: once to decide whether to act when `CallsActivity` is not in front, and again inside the interactive branch. The others do the same, among them `ProximityLockUtils`, `VolumeKeysReceiver`, `CameraBaseActivity`, `HeartbeatScheduler` and several click and touch listeners. `MultiActionClickListener` also uses `hasAnyCall()`. The helper is being renamed to `CallActionHelper`, so every caller has to follow. I am keeping this to the reference rename rather than adding a shim that delegates from the old name, because one name is the whole point.

The conditions and the null checks stay exactly as they are; only the class reference changes. Explicit imports, such as those in `VolumeKeysReceiver` and `CameraBaseActivity`, also need updating. I still need to search the project for any leftover `CallActionHelper2` reference, since a stale one breaks the build. A compile plus the existing call-flow tests should confirm that `getCurrentCall` still returns the same call, or null when there is none.